Typing in the comment field on the SolroRex detail screen overwrites the subject instead of the comment. The comment stays empty while the subject takes on whatever was typed. Edits to the comment should update only the comment and leave the subject and every other field alone.

CommentEditHandler is the function reference called on every keystroke in the comment field. It passes the current text to SolroRexDetailPresenter.updateState, which keeps the state in step with the field. Today it wraps that text in SetSubjectUpdate, so each keystroke replaces the subject. The comment in SolroRexDetailState never changes. The cause is just the wrong reducer being picked. Nothing in this handler holds the text apart from that reducer.

I'm adding a SetCommentUpdate reducer. It copies the state through copy$default, sets only the comment argument, and uses a mask that keeps every other field. The handler then builds that reducer instead. I'm not reusing SetSubjectUpdate or adding a generic field setter, because each field already has its own small reducer, and a dedicated one keeps the mask tied to a single field. I still need to check that the comment position and the 63487 mask line up with the copy signature. A test should type into the comment field and assert that the comment changes while the subject keeps its earlier value.